The charger detail binding class, like the other binding classes in this module, is built on an interface and a view-lookup helper whose names (a_2, b_2.a) are unclear. That makes the bindings hard to read and review. It also means they cannot be passed to code that expects the standard AndroidX view binding contract. I want these bindings to implement the regular AndroidX view binding interface and to find their views with the standard AndroidX lookup helper. Which view is bound to which field, the lookup order and the missing-view reporting must stay exactly as they are today.

Right now ChargerDetailBinding implements the interface a_2. Its bind logic resolves every child view through b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the id that ends up reported is the first one that could not be found. The order runs from action_button through the cell, message and group, the icons and images, the three inner ConstraintLayouts, the frame, eight labels, and last progress_indicator. One field name does not match its id. primaryButton is bound to action_button, and the comment in the file calls that out.

The problem is the contract. The names a_2 and b_2 tell a reader nothing, and anything typed against the standard ViewBinding interface cannot accept this class. RadioCardBinding, FormFieldsBinding and FourLabelBinding have the same dependency, so I'm doing the swap the same way everywhere instead of as a one-off.

I could keep a_2 and put an adapter in front of it, or replace the helper with plain findViewById calls on the root. The adapter would leave the unclear names in place. findViewById on the root would also match the root itself. ViewBindings.findChildViewById searches only the root's children, which fits the comment saying the root is never looked up by id, only cast. I still need to confirm that b_2.a had that same children-only behaviour, so nothing starts resolving differently. findChildViewById is generic over the return type, so the typed locals here need no cast. FormFieldsBinding and FourLabelBinding keep their explicit casts, which is harmless, and I'm leaving those alone. Implementing ViewBinding means getRoot has to return a non-null View. A ConstraintLayout return type is a valid covariant override, but I'll check that getRoot exists with that signature.

For edge cases, I am keeping every lookup in its current order and every id-to-field pairing exactly as it is, including the mismatched ones like primaryButton and action_button. This is a mechanical rename, and reordering would change which id gets reported when more than one view is missing. The comment saying a missing progress_indicator is reported only when every earlier view was found stays true only if the order is untouched. The null checks and the break out of missingId don't change.

Beyond this file and the three others, I need to check that the androidx viewbinding dependency is on the module's classpath. I also need to find any callers or base classes typed against a_2, or that call b_2.a directly, since they probably have to move to the new types. Once nothing references them, it's worth looking into whether a_2 and b_2 can go.

A test should inflate the charger detail layout, bind it, and assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should check that primaryButton is the view with id action_button and that the other fields resolve to their matching ids. It should also remove progress_indicator and confirm that the missing-id failure names that id, and remove an earlier view such as cell_view along with it to confirm the earlier id is the one reported.